The presenters compare backend status codes against bare numbers like 200, 100 and 405, repeated across many files. This makes the meaning of each code unclear and makes a change to a code risky. The code should name these statuses once and use those names everywhere.

Right now the resend callback in MobileVerificationPresenterImpl treats a response as success only when the body is non-null and getStatus() equals the literal 200. It then dismisses the loading dialog and passes the verification code to the view. The same literals show up elsewhere. The settings, edit-profile and notifications presenters, and the login, token-update and language calls, accept 200 or 100, and login checks 405. Some services treat 100 as success and others treat 200 as success. With bare numbers that difference is easy to misread. I'm adding a StatusCodeConfiguration class in the network package, beside NetworkModule. It holds SUCCESS_REQUEST, SUCCESS_REQUEST_NULL and USER_NOT_EXIST.

I'm choosing shared constants over an enum or a helper like isSuccess(). A combined check would blur the fact that some endpoints accept only one of the two success codes. Each comparison has to keep exactly the value it has now. Here that is 200 with the null guard left in place. Other presenters need the same import and replacements, and any presenters I haven't checked still need a look for leftover literals. A test should confirm that each constant equals the number it replaces, so behaviour doesn't change.